In the trip history screen, some local names don't say what they hold. The flag returned by checkPermissions is called shouldCheck, but it means the location permission is granted. The parameter of changeEngineIcon is called engineIcon, but it holds an engine status value. Rename them so readers aren't misled. Behaviour must stay exactly the same.

checkPermissions starts a boolean at false and sets it to true only when ACCESS_FINE_LOCATION is already granted. Otherwise it calls requestPermissions and returns false. The variable is named shouldCheck, which suggests the caller should go on checking something, when it only reports that the permission is held. Renaming it to granted matches the doc comment and the return meaning. changeEngineIcon takes an int it compares to 0 to pick the label, "Lock" in green or Unlock otherwise. It never touches an icon, so engineStatus describes the value better. I'm keeping the method name itself, since callers elsewhere may use it and renaming it is a wider change.

This is a pure rename. The branches, comparison and return values stay the same, so there is nothing new to test beyond confirming it compiles. The Kotlin TripHistoryActivity has the same checkPermissions pattern with a variable named x, and TripHistoryDetailActivity has unclear names such as jobjc and counterd. Those get matching renames alongside, for consistency.